On the home screen, if a second question-bank load starts while the first is still running, a loading tip can stay on screen after both loads finish. This happens, for example, when a refresh event arrives and the screen is then paused and resumed. The spinner hangs there, and because the tip is non-cancelable the user cannot dismiss it. After every load completes, no loading dialog should be left showing, however many loads overlapped.

Today `showTipDialog` and `showNonCancelableTip` in `BaseActivity`, and `showNonCancelableTip` in `BaseFragment`, begin by setting `this.tipDialog = null` and then build and show a fresh `QMUITipDialog`. If a tip is already up, that field assignment only drops our reference to it. The old dialog stays attached and showing. When the first load finishes, `dismissTipDialog` can only reach the newest dialog through the field, so the earlier one is orphaned. Two overlapping loads therefore leave one spinner stuck, and it is non-cancelable, so the user can't clear it.

The fix is to call `dismissTipDialog()` in place of the null assignment in all three show methods. Each new tip then replaces the previous one instead of stacking on top of it. I considered keeping a list of dialogs or a reference count so that every load dismisses its own tip. But the helper that already exists does what's needed, and only one tip should ever be visible anyway. I'm assuming `dismissTipDialog` tolerates a null field, since it presumably runs at the end of every load. I still need to check that. Calling it twice after both loads finish should also be harmless.

The test should reproduce the overlap for real. I'll hold the `QuestionDao` class lock so the loader threads can't make progress. Then I set up `MainActivity`, post a `RefreshHomeEvent`, and pause/resume it, and wait until two home loader threads exist. After that I release the lock, join both threads, and settle the main looper. Finally I assert that every dialog in `ShadowDialog.getShownDialogs()` reports `isShowing()` false.